In PlayerHero.updateStats, the local alias for the growth array is named with a single letter, `g`. That makes the stat derivation hard to read and review. The wanted outcome is a descriptive local name for that array, so the mapping from grown values into baseStats is clear at a glance. Behaviour must stay exactly the same.

updateStats takes the hero's level from stats[0]. For every row of growth it fills that row with grow(row, level) plus props[row], working through a local alias `g`. It then sets nextExp from grow(11, level) and copies stats into baseStats. After that it writes several grown entries into fixed baseStats slots: 3, 5, 6, 7, 8 and 32. Slots 6 and 7 also add statusValues[2] and statusValues[3]. The one-letter alias is the only thing that obscures what these slots receive. The values are the level-scaled growth plus props, so I'm renaming the alias to `grown`.

I'm keeping a local alias rather than writing this.growth everywhere, because it keeps the loop and the assignments short, and renaming doesn't change semantics. The loop bound, the (short) casts, the index mapping and the status additions all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that baseStats and nextExp after updateStats are the same as before for a given level and props.